The setting that controls note speed (1X vs 2X) is stored in a flag called soundOn. The flag has nothing to do with sound; sound is gated by musicOn. Comments have to warn readers that the speed label follows soundOn "despite its name", and this is easy to misread as a second sound toggle. The flag should carry a name that says it means normal (1X) speed, so the code reads honestly. Menus, note spacing and saved settings must keep working exactly as they do now.

Right now DJDJ.soundOn drives three things in this screen. updateMenuLabels picks "3.Speed 1X" when it is true and "3.Speed 2X" otherwise. Key '3' toggles it and calls saveSettings. drawNotes sets the spacing multiplier sp to 1 when it is true and 2 otherwise, which makes rows 6 or 12 pixels apart. The options screen in MainCanvas uses it the same way. playSound never reads it; that path checks only musicOn. So the flag is purely "speed is 1X", and the sound-sounding name is simply wrong. I'll rename it to normalSpeed everywhere rather than flip its meaning to something like doubleSpeed. Inverting it would mean negating every condition and would also change the meaning of the stored boolean, and that is exactly where mistakes creep in.

The rename keeps the same type, the same in-memory default of false, the same loadSettings default of true, and the same write order after musicOn. Existing records therefore still load correctly. The comments that apologise for the name should go or be reworded. The tests read the field by name through reflection, so MusicTest and MenuTest need the new name. They should still check that toggling sets it false, that the stored byte is 0, and that the value survives a restart.